Spyke Valley rocks, the true ice blocks that the spyke_valley_rock feature scatters, do not end up on the terrain surface. They stay at whatever height the feature is started from instead of sitting on the ground, so they appear buried or floating rather than resting on the valley floor. Each rock should land on top of the ground in its own column, the same way Frozen Spykes land. A test should check that with flat ground at y 0, every true ice block the feature places is at y 1.

The placed feature for spyke_valley_rock uses two modifiers. CountPlacement with UniformInt 6..24 sets how many positions to try, and InSquarePlacement spreads each one across the chunk. Nothing adjusts the Y coordinate, so every attempt keeps the origin's height. The existing comment already points out that this list has no heightmap modifier, unlike FrozenSpykesFeatureFeature. That missing step is the whole bug: the SimpleBlockFeature places TRUE_ICE at the origin Y, whatever that is.

The fix is to append HeightmapPlacement with Heightmap.Types.OCEAN_FLOOR_WG, the same heightmap the spykes use. Order matters. The heightmap has to come after InSquarePlacement so it samples the column the rock actually moves to. If it came first, it would read the height at the chunk corner, and the spread would then carry that Y to a column where the ground may be higher or lower. FrozenSpykesFeatureFeature currently has exactly that ordering problem, with the heightmap before the spread, so I am reordering it at the same time and updating both comments. OCEAN_FLOOR_WG ignores water, so a rock over water lands on the floor below it rather than the water surface, which matches the spykes. Whether the feature refuses some surfaces depends on SimpleBlockFeature's own checks, and I probably don't need to touch that.

For tests, the Spyke Valley case should lay flat ground at y 0 and assert that every true ice position found is at y 1, with the list still non-empty. For Frozen Spykes, raising the corner column by five blocks in each tried chunk guards the ordering. The spykes should still land on the real ground beside that column, not five blocks up, which is what would happen if the heightmap read the corner column.